The keyword search test (Job 6) never checks what happens when a typed keyword matches nothing. If the results grid kept the rows from the previous search, a user could tap a stale video that has nothing to do with what they just searched for. The test should show that a search with no hits leaves the grid empty.

Today keywordSearchListsPagesAndOpensVideos walks through several steps. It shows the categories as keywords, ignores empty input, searches a typed keyword, loads more, and opens video 101 in DownLoadActivity. Then it clears the edit box and checks that keyfragmentRecyclerView is gone. Every search it makes returns results, so nothing pins down that a fresh search replaces the old list. I suspect an empty answer might simply be skipped, which would keep the previous rows on screen.

I'll extend this test instead of writing a new one, because the grid already holds rows from the earlier keyword. That gives the stale-row case for free. I set the edit text to "没有这样的视频" and click search_bt. Then I wait with waitUntil { true } so the background answer has a chance to land, call settle() to drain the layout, and assert that grid.childCount is 0. The final empty-input check stays after it unchanged. I'll also update the doc comment to list the new case.